Several view models and stores call RxJava operators and other library methods through single-letter names such as `d`, `a`, `f` and `h`. That makes the stream logic hard to read and review. The tile grid view model should use the descriptive operator names so its intent is clear.

In CudaTileGridVM the tile grid builds its binders by calling `cudaStore.streamHubItemsWithAds(...)` with the observable column count. The result then goes through `.d(...)` with a `Func1<List<Either<Item, Cuda>>, List<ComponentBinder>>`. Going by its signature, that call is a plain element transform, a map. The name `d` does not say so, and the same letter has other meanings elsewhere in the codebase. In ScrollerSectionVM, for example, `Observable.b(false).d(observeItems()...)` uses `d` as a concat with another observable. A reader cannot tell the two apart.

I'm renaming this call to `map`, in line with the same cleanup in CudaStore, ScrollerSectionVM and ThreadScreen. Behavior should not change: the same mapper is applied, and ads are still re-streamed when the column count changes. What still needs a look is whether the Observable type and the store methods in the project actually expose these descriptive names, because the rename only compiles if they do. A test should check that the binders emitted for a given item and ad list match what the grid produced before, including after a change in the column count.